The location use cases no longer use the FlowResult wrapper or Params objects. Observing a location now returns a plain flow of a nullable location. Updating takes the old and new location and returns a flow. The name-availability check is a direct call that takes the name and the location id and returns a yes/no answer. The rename-location screen's view model still uses the old calls, so it no longer matches. It needs to work with the new use cases and keep what the user sees: load errors, a rejected name, a failed save, and leaving the screen after a successful rename.

Today ChangeLocationNameViewModel wraps every call in a Params object and then collects a FlowResult. It switches over Success, Error and Loading and ignores Loading. In setLocationId, each Success stores the location and overwrites currentName and input, and any Error becomes ChangeLocationNameError.InitError. In the rename path, the availability check is collected, and only a Success calls updateLocation. An Error is posted as-is to onError. updateLocation collects the update result and posts onNameChanged on Success or the underlying error on Error. The sibling ChangeLocationObbeLiaViewModel is being moved off its Either/fold calls onto the same flow-based use cases, so both screens should end up with one pattern.

The cause is the API change in the use cases. There is no wrapper left to switch on. Failures now come through the flow itself, so `catch` is the natural place to handle them. The successful value is just what `collect` receives. I could add a small adapter that rebuilds FlowResult so the `when` blocks survive. That would keep a type the domain layer has dropped, and it would leave this screen out of step with the ObbeLia screen. Calling the use cases directly keeps both view models alike.

For loading, I call observeLocationUseCase(locationId). I keep the rule that any failure is reported as InitError and not as the underlying error, now in a `catch`. The flow can emit null, so I skip null emissions and leave location, currentName and input alone. Every non-null emission still replaces the input text, as before.

The availability check now returns a Boolean and needs location.id as well as the name. The id probably lets the check ignore the location being renamed. When it returns false there is no error object to forward. I need to post an exception that names the rejected input so the fragment can still show a "name not available" message. One consequence is that location.id is read at check time. Before, only updateLocation touched the lateinit on the rename path. So the check now also depends on the location having loaded, which matches the class comment that renaming depends on it.

updateLocation now passes the current location and location.copy(name = name). A thrown failure is turned into an Exception for onError, wrapping it if it is not already one. Each emission posts onNameChanged, which I expect happens once. The _isLoading handling around the launch stays as it is. I will also reword the field comment so it no longer refers to a Success. Whether the fragment depends on the exact error type it used to get from the availability check still needs a look.

Tests should cover the following. An unavailable name posts an error and never calls the update use case. An available name calls the update use case with the old location and a copy carrying the new name, then posts onNameChanged. A failing update posts an error and no navigation event. A failing observe posts InitError. A null emission leaves input unchanged, and a later non-null emission overwrites text already typed.